This audio page breaks in two ways. When a row is shared, the text in brackets names the artist before the album, while the other soundboard pages name the album first. With artist "Referee", album "Match Day" and year "2001", the share text should read "Listening to Low whistle (Match Day, Referee, 2001)". Separately, several places create an object whose constructor does not match the declared variable type: the playlist builders and the track-info listener and tasks. Playlist expansion, the fallback playlist and "track info" should all work again, so the page matches its siblings and builds cleanly.

The title-with-flavors block builds a string from the title and then appends, in brackets, whichever of artist, album and year are non-empty. Today showingFlavor1 tests artist and showingFlavor2 tests album, and the appended values follow that order. The result is "(artist, album, year)". The expected share text for this page is "(Match Day, Referee, 2001)", album first, matching the other pages. The cause is only which field each flavor slot is bound to. The nesting logic itself handles every combination of present and missing fields correctly.

I could rewrite the block as a small join over a list of non-empty parts. But the other pages probably use this same nested shape, and keeping the shape makes them easy to compare. So I only swap the fields: flavor1 becomes album and flavor2 becomes artist, in both the presence checks and the three places the values are appended. Year stays last. The edge cases keep working as before. Album alone gives "(album)", artist alone gives "(artist)", and a missing middle field still yields "album, year" with no stray comma. If the title is empty, nothing in brackets is added at all.

The second group of problems is construction mismatches. In expandPlaylist() and in the non-expandable branch, the variable is declared as Playlist.PlaylistBuilder but initialised with new Playlist.Builder(this). The track-info code declares TrackInfoCallback but instantiates an anonymous TrackInfoTask.Listener. It declares a MetadataFetchTask but constructs a StreamInfoTask. It declares a StreamInfoTask but constructs a FileInfoTask. Each of these is probably a compile error, or at best an assignment that only works if those other types happen to line up. That still needs a look in the Playlist and task classes. The safe fix is to construct exactly the declared type in each case. That makes the builder a PlaylistBuilder, the listener an anonymous TrackInfoCallback with the same onGotInfo body, and the two tasks a MetadataFetchTask and a StreamInfoTask taking the listener. The comment in the non-expandable branch says the playlist id must match expandPlaylist() so that isSamePlaylist() checks against the service agree. Both builds now use the same builder type, and the folder string stays identical.

I keep the choice of task per branch as it is. The cached or network branch keys on cacheKey and fetches through MetadataFetchTask. The other branch passes pendingItem.uri to StreamInfoTask. Both still store the task in loadTask, so cancelling the progress dialog or onDestroy() can still stop the fetch. I am not changing the isDifferentFrom(cacheKey) short-circuit or mPendingItem handling.

Other pages may carry the same wrong constructors or flavor order. I'll probably grep for Playlist.Builder, TrackInfoTask.Listener and FileInfoTask across the project. But this page is the one being fixed here. Any unrelated menu or repeat-mode behaviour on this page is outside this edit, and I won't assume it is handled by it.

A Robolectric test should pin three things down. First, tapping the second row starts playback of that row's sound in the service. Second, a shared row with artist, album and year set produces exactly "Listening to Low whistle (Match Day, Referee, 2001)", which fixes the album-first order and the comma placement. Third, choosing "get track info" on an asset row, with the AsyncTask executor forced to run inline, shows the info dialog with the item's title. That proves the corrected task and callback actually deliver metadata to showTrackInfo.